The exception handlers in NativeReporter each copy the exception message into a local variable, sometimes with a blank line after it, and then pass that variable to the error logger. Sibling classes do the same. This is noise that makes the handlers harder to read. Each handler should log the exception message directly, with no change to what gets logged.

Every catch block in NativeReporter does the same thing. It assigns e.getMessage() to a local named message and then calls LogUtil.e with the tag from UnityPlayerActivity.adjustValue("") and that local. The local is never used anywhere else, so inlining e.getMessage() into the call is a pure simplification. The tag argument, the message argument and the log level all stay the same, though UnityPlayerActivity.adjustValue("") is now evaluated before e.getMessage() rather than after it. This holds for both the Exception and Throwable handlers, including the one around reportWithCallback. If getMessage returns null, null still reaches LogUtil.e exactly as before, so I am not adding a null guard here. That would change behaviour, and this cleanup is not the place for it.

The same pattern shows up in DeviceInfo and NativeImpressionReporter, so I am tidying those in the same pass. In NativeImpressionReporter the String.valueOf wrapping around the message stays as it is. One handler there logs through LogUtil.d, and it stays at debug level. The Map local over NativeController.reportedOnlyImpressionUrls also goes, which leaves the java.util.Map import unused, so that import has to go too. No test should see any difference: a test that makes reportEvent throw should still find the same error logged, and nothing rethrown.